The NAS firmware-update re-login loop still depends on the old re-login helper, `requireApplication()`, and the `ViewModelProviderHelper.postError` indirection. Neighbouring view models are moving to `LoginTool` and plain `AndroidViewModel` access. This file should follow the same pattern, so the code base has one re-login entry point and one way of publishing errors. Retry behaviour must stay as it is today.

`tryToLoginNas` waits three seconds and then loops. Each pass reads `LoginSession.currentLoginInfo` and breaks if it is null. It then calls `ReLoginTool.reLogin(requireApplication(), loginInfo)` and counts failures. Once `loginFailedCount` exceeds 50, it launches on Main and posts error 9200 "unable to login!" into `nasManager` through `ViewModelProviderHelper.postError`. There is deliberately no break there, so attempts continue while the scope is active and login info remains. The sibling reboot view model and the reset-update-status extension are switching to `LoginTool.reLogin(getApplication(), …)` and to assigning `Failure` values directly. This file keeps the old helper names, so it would fall out of step once those helpers go away.

I am changing the call to `LoginTool.reLogin` with `getApplication()`. I am replacing the `postError` call with `nasManager.value = Failure(9200, "unable to login!")`, still inside the `Dispatchers.Main` launch, because setting `value` needs the main thread. That matches how `resetUpdateStatus` now writes `_loginFlow`. I keep the code, message, threshold and no-break behaviour exactly as they are. `getApplication()` only resolves if `NasFirmwareUpdateViewModel` is an `AndroidViewModel` or offers an equivalent, and I still need to check that. A test should pin down three things: no result is posted when login info is absent, the 9200 failure appears once the count passes 50, and retries keep going afterwards.